The command parsers pass bare integers such as 1, 3 and 4 to the keyword-matching calls to say how a word is highlighted. Readers cannot tell what those numbers mean, and that makes highlighting easy to get wrong. The parsers should name the highlighting category they intend, with the highlighting behaviour left exactly as it is.

In Schrift.get, the calls qo.get0IF("Schrift", 1) and qo.getIF("transparent", 1) use the literal 1 to mark both words as command keywords. Other parsers use the same kind of magic number. Format uses 4 for "*" and 3 for "quer", and Import uses 4 for the macro path. The fix is to reference named constants in editor.SyntaxHighlighting. Judging from the other files, 1 is Befehl, 3 is Variable and 4 is Zusatz, so Schrift gets SyntaxHighlighting.Befehl for both keywords. I am keeping the integer type rather than switching to an enum, because that keeps the signatures of get0IF, getIF, get0F and syntaxHighlighting untouched. It also lets the parsers change file by file.

Each file needs the editor.SyntaxHighlighting import. The constants must hold exactly the old values, or the editor colouring shifts without any error. The calls that still pass 0, in NeueSpalte and Filter, can wait. A quick check that parsing "Schrift transparent …" highlights the same as before would settle it.